Across the Baidu ad loaders, the debug logs for bidding success (on impression) and bidding failure still call the old accessor for the loader's data source. The shared loader API now exposes that source under a new name, so these call sites need to follow it. The goal is for every loader to compile and log the same source URL as before.

Right now, in BaiduFeedAd2's onAdImpression callback, when the loader is in status five and an ad response is present, it logs a chunked debug line. The line includes getDataSource().getUrl(), the position id and the ECPM level. The bidding-failure path does the same. When the native response is non-null, it logs the source URL, positionId, the ratio label and the report map, and then reports the loss. The accessor for the loader's source is being renamed to getSource() on the shared base, which is probably ReportingAdLoader. Any caller left on getDataSource() will break, so I am making a straight rename at each call site.

The same rename is needed in BaiduExpressInterstitialLoader, BaiduNativeFeedAd and BaiduFeedAdLoader, BaiduFeedAdLoader2 and BaiduFeedAdLoader3. Further callers elsewhere in the project still need a look. I keep an alias out because I want one name in use. The log text, its argument order and the biddingSuccess and biddingFail calls all stay unchanged, and so do the encoded string pieces, which I leave alone. The inner-class site qualifies the call with BaiduFeedAd2.this, and I keep that. A test should check that, on a failed bid, the logged URL still equals the loader source's URL and that biddingFail is still called with the ratio label and the report map.